The checkout code and its neighbours rely on small in-house helper classes for the UTF-8 charset, string trimming, byte-range copies and null checks. These duplicate what the Kotlin standard library already provides. The app should use the standard library directly, with the same behaviour and one less dependency to maintain.

Today CheckoutTask encodes the order JSON body with Encodings.charset from the text package. SealedPassStore, JsBridge and MainActivity reach into the same family of helpers: TextUtils.trim, ByteArrays.copyRange, and Checks for the uninitialized and parameter checks. The project already has the Kotlin runtime available, since Charsets, StringsKt, ArraysKt and Intrinsics resolve from it. That makes the in-house wrappers redundant. I would rather point every caller at the kotlin.* equivalents than keep a parallel helper layer that has to match them exactly. In CheckoutTask this comes down to the import and encoding the body with Charsets.UTF_8. That agrees with the "charset=utf-8" content-type header already sent.

The migration has to be done everywhere at once. No remaining caller can import the old packages, or the build breaks when those packages go away. I still need to check the files not covered here for leftover imports. Behaviour should stay byte-identical, assuming Encodings.charset was UTF-8, which I should confirm. A test should pin the request body bytes for a non-ASCII country string. It should also confirm that a token survives the round trip of being stored, encrypted and decrypted.